The pull-to-refresh and load-more callback interface for XListView is called DialogCallback, though it has nothing to do with dialogs. HomeFragment's shared-instance accessor is called getHandler, unlike MineFragment.getInstance. These misleading names confuse readers. They should say what the interface and accessor actually are.

The interface in com.ixsalia.view carries a doc comment that already calls it the refresh and load-more callback. XListView keeps it in a listViewListener field and takes it through setXListViewListener, so naming it XListViewListener matches how the widget already talks about it. HomeFragment, AllTicketsListActivity and MyInviteActivity implement it only to receive those list callbacks. The static getHandler in HomeFragment lazily builds one shared instance. It hands back a fragment, not a handler, and MineFragment already uses getInstance for the same pattern. Renaming gives MainActivity's inintFragment two matching calls.

This is a pure rename with no change in behaviour. It is not an alias: no old name is kept alongside the new one. So every import, implements clause and call site must move together: XListView, the three implementers, MainActivity, and the test helpers. HomePageTest reflects into autoScrollExecutor through the accessor, and the comment in Screens names it. I still need to search for any other callers. The existing tests should keep passing unchanged, apart from using the new name.